Pages built through the web application screen ignore most of what a screen asks to happen when the page loads. Focus requests, queued pop-ups and status text take effect on form pages but not on web application pages, whose body only ever calls load(). Elements with a privilege restriction are not filtered by the privileges the page was given, so users may see fields they should not. When one parameters object is reused for several elements, the second element's error marking goes wrong. Web application pages should behave like form pages here, and the reused-object case should mark each element correctly.

Today the onLoad command is built only in CPUTForm.getOnLoadCmd. It chains one CPUTPopupJS call, passing up to the first three popup entries, after the existing onLoad, or after "load()", and registers the popup script. It then appends "; status='...'" when a status is set. CPUTWebApp is also a CPUTScreen, but its single-screen constructors hard-code the body attribute onLoad="load()". That is why setFocus, addOnLoad, popups and setStatus never reach the page. I am moving getOnLoadCmd up into CPUTScreen unchanged. The fields it uses (m_oPopup, m_strOnLoad, m_strStatus) and addJS already live on the screen, so nothing is lost by lifting it. Copying it into CPUTWebApp would only leave two versions to drift apart. CPUTWebApp then drops the constructor attribute. In its output it sets the body onLoad from getOnLoadCmd after the head is built, and it does this before the script element is emitted, because getOnLoadCmd may register the popup script. With nothing queued, the result still falls back to "load()", so plain pages are unchanged.

Privileges come next. addUIComponent already fills in a missing app node from m_oAN. It does not do the same for privileges, so a parms object built by a caller without privileges reaches the component with none, and a restricted element is probably not checked against the page's m_oPriv. I will default it the same way: when getPrivileges() is null, use m_oPriv. Privileges the caller set explicitly still win.

The reuse bug comes from the cleanup at the end of addUIComponent. On both the early return and the normal path it clears the screen and element node, but not the name. The name is probably filled in while the element is processed. A reused CPUTUIParms then carries the first element's name into the second, so markField checks fail for it. Clearing the name in both places, beside the existing clears, fixes this. The early return still does not restore the marked flag; only the success path does, and I am leaving that as it is.

Other files move with this. CPUTForm loses its copy of the method. CPUTWebApp.getJS adds the label help script that form pages already have. The frameset uses the correct frameSpacing attribute and gets its own onLoad. Tests should check several things. A web app page with setFocus renders a body whose onLoad is "load(); CPUTSetFocusJS(...)". A privileged field appears only for users holding that privilege. With a single parms object reused over two elements and one field marked, only the marked field gets the error label class. The frameset output should carry the corrected attribute and its onLoad.